In the settings screen, tapping 检查更新 always shows the "already up to date" toast without contacting the server, even when a newer version exists. It should ask the server: offer the update dialog when one is available, and show the up-to-date toast otherwise.

Right now the click handler for R.id.rl_updata in SetActivity just calls MyApp.showToast with the up-to-date message. The class already has a CheckVersion request whose response handler checks whether getData().getIsExistVersion() equals "1" and, if so, calls showCheckVersionDialog. If the flag is anything else, that handler does nothing. So the fix is to have the settings button call CheckVersion rather than showing the toast. I reuse that existing request and dialog path instead of writing a second version check.

Moving the toast into an else branch next to the existing "1" check keeps the user-facing message for the no-update case. Failed requests or empty responses still show nothing, which I leave alone. A test should cover both outcomes. With the server reporting an older version, tapping the row shows the toast and opens no new dialog. With a newer server version, the update dialog appears, and confirming it downloads and installs the package.